The subtitles language settings dialog no longer lines up with the shared settings dialog layout and settings item model, which other settings screens have already been updated to. It still refers to the old title view, the old list view and the old way of reading an item's group and checked state, so it falls out of step with the rest of the settings dialogs. It should behave as before: the subtitles toggle, the primary and secondary radio groups, the scroll lock while subtitles are off, and the title should all keep working on the current layout and item model.

Right now SubtitlesLanguageFragment talks to the dialog binding through binding.title and binding.settingsList. It identifies items by item.key, and it reads a radio's state through clickedItem.isChecked. The sibling fragments now set the title through binding.titleText and read radio state through checked. That includes AppearanceSettingsFragment, AudioLanguageSettingsFragment, PrivacyPolicySettingsFragment, PlayerSettingsDialogFragment, PinSettingsFragment and ParentalControlFragment. BaseSettingsDialogFragment already groups radios by preferenceGroup and sets item.checked. So this fragment is the one still on the old names, and it has to move over to match.

The group identifier needs care. AudioLanguageSettingsFragment already compares clickedItem.preferenceGroup against its primary and secondary keys. The base class decides which radios uncheck each other by preferenceGroup. This fragment instead matches on key in five places: in updateItemsState for both RadioButtonItem and CheckboxItem, and in onEvent for the radio branches and the SelectableItem toggle. I'll switch all of these to preferenceGroup. That way the strings "SETTINGS_LANGUAGE_SUBTITLE_PRIMARY", "SETTINGS_LANGUAGE_SUBTITLE_SECONDARY" and "SCREEN_SETTINGS_SUBTITLES_TOGGLE_LABEL" get compared against the same field the base class uses for grouping. I could keep key alive on the item model as a parallel field. But two fields that are meant to hold the same value tend to drift apart, and every other fragment has already settled on preferenceGroup. I still need to check that wherever the subtitle items are built, the group strings go into preferenceGroup. Otherwise the comparisons here would quietly never match.

For checked state, the early-return guard "if not already checked" in onEvent becomes !clickedItem.checked. The calls to item.setChecked(...) in updateItemsState stay as they are, and so does the toggle's isSelected flip. I should confirm that setChecked is still the right way to refresh an item's enabled or checked display after the model change, since the property rename might have changed how it behaves.

The list reference appears three times, all as setScrollEnabled on the list view. There is the initial lock when !isSubtitlesEnabled, the lock in the toggle-off branch, and the unlock in the restore branch. All three become binding.gridView. The title setter becomes binding.titleText.text, matching the other fragments.

The edge cases all come from the order of operations in onEvent. The toggle flips isSelected before the branches read it. Turning it off saves NONE for both languages, disables both groups and locks scrolling. Turning it back on saves getLastPrimarySubtitleLanguage and getLastSecondarySubtitleLanguage and re-enables both groups. Clicking the radio that is already checked must save nothing, and a change in one group must keep the other group's current value. super.onEvent still runs last for every item type. The base class then does the radio exclusivity within a preferenceGroup, which only works if the keys match.

A test should open the dialog with subtitles off and confirm the list can't scroll and both groups are disabled. It should then toggle subtitles on and check that scrolling comes back and the remembered languages are checked. It should pick a primary language and confirm the secondary stays as it was, and the reverse. It should re-click a checked radio and confirm nothing is saved. It should also confirm the title shows the SCREEN_SETTINGS_SUBTITLES_LANGUAGE translation.